The download-to-cache logic is being moved out of the actions presenter into small helper classes, such as the mapper that turns a downloaded content URI into a database entry. Right now that does not build. The helpers cannot reach the presenter's dependencies and download steps, because those are private or protected. The mapper also refers to the generic presenter type without a type argument. The goal is for the helpers to compile and use the presenter's existing members, with the download, mark-as-uploaded and cache-saving behaviour unchanged for users.

Today `ActionsMvpPresenter` keeps `fileSystemModel` and `rxDownloader` protected. It keeps `contentResolverHelper` private, along with the three download steps: `downloadFiles`, `markDownloadedFilesAsUploaded` and `saveDownloadedFilesToCacheRepository`. That works while only the presenter and its subclasses use them. Kotlin's protected does not cover classes in the same package, though, so a separate class like `ContentUriToDboMapper` cannot reach them. That mapper holds a presenter reference and needs the content resolver lookup that `saveDownloadedFilesToCacheRepository` performs. It also declares its parameter as a bare `ActionsMvpPresenter`, which Kotlin rejects for a generic class, so it needs the star projection `ActionsMvpPresenter<*>`.

The narrowest fix is to widen only the members the helpers need. `contentResolverHelper` and the three download functions become internal. That keeps them inside the module, which is enough for the internal mapper. `fileSystemModel` and `rxDownloader` become public rather than internal. I infer they are probably needed by code whose visibility rules make internal awkward, and I should check their call sites before settling on this. I also considered passing the individual dependencies into each helper instead of the whole presenter. That would be cleaner but would mean reworking the helpers' constructors and other files, so for now I keep the presenter reference.

Internal members get mangled names when called from Java. Any Java subclasses or callers still need a look. Widening a val from protected to public in an abstract base should not break subclasses that only read it, but overrides with a narrower visibility would fail, so I should check. No runtime logic changes here. A test should confirm that downloading files still marks them as uploaded and writes to the temporary cache. It should also confirm that the mapper's `singleOrError` still fails when a URI yields no entity or more than one.